The pivot table renderer and its PDF and Excel subclasses no longer build against the reworked report data and report model API. Accessors for sort fields, axis depths, cells, the connection, drill-link settings and the UI layout settings have new names. The old "compact column header" and "measures on columns" checks have given way to a single question: does the report have any measures at all? The renderers should compile again and produce the same HTML, PDF and Excel layouts, counting header rows and skipping placeholder measures from whether the report has measures.

Today PivotTableRenderer reads its data through a set of names that the report data and model classes no longer offer. Among them are getDefinition and getReportDefinition, getRowFields and getColumnFields, getColumnAxisDepth and getRowAxisDepth, getCellAt and getColumnCell, getDrillContext, isDrillThroughEnabled, getRowAttribute and getColumnAttribute, and getPivotLayout. The renderer hierarchy builds on these calls for the header rows, the row label columns, the colgroup widths, drill links and stored column widths, so none of it compiles until each call points at its new counterpart.

Most of the work is renaming calls one for one. Field lists come from getRowSortFields and getColumnSortFields. Depths come from getRowDepth and getColumnDepth. Cells come from getCell, with two indexes or one. Attribute lookups use findRowAttribute and findColumnAttribute. Width settings come from getUiAttributes. The cube check in the constructor goes through getModel. The drill-link condition uses isShowDrillLinks and passes report.getConnection() to areaManager.isDrillLinkDisabled. This matches how the sibling renderers now pass getConnection into getAttributeHelp and isParentChild, so one identifier is used for every area-manager lookup. I keep each call site's logic intact and only change the accessor. I see no reason to restructure code whose output has to stay stable.

The one change with meaning is in computeColumnHeaderRows. It used to add an extra header row when the report had two axes or a non-compact column header. The compact-header flag no longer exists. The equivalent rule now is to add that row when there are two axes or when the report has measures, using !report.isNoMeasures(). The base ReportRenderer makes the matching change: it skips writing a measure member when the report has no measures, because that measure is only a placeholder, rather than when measures sit on columns. I update the Javadoc so it states the new condition. The worked example of three column fields with no properties on a two-axis report still comes to 2*2 + 1 = 5, because the two-axis branch alone adds the row.

The @Override on writeTable has to go, and PdfReportRenderer likewise drops it on render. The base class probably no longer declares these methods, so the annotation would break the build. Both methods stay public so their callers keep working. Whether anything used to call them polymorphically through ReportRenderer needs a look.

Edge cases to watch: the constructor still fills rowLabelColumns, columnHeaderRows and columnLevelCount only when the model has a cube. With no cube, the counts stay 0 and the axis arrays stay null. The assert that at least one column sort field exists stays where it is. For a single-axis report, countRowLabelColumns still adds property columns only when getAxisCount() is 2. The property width loops now call findRowAttribute and then getProperty().size(). If find- means the lookup can return null where get- could not, a field missing from the model would throw there, which is worth checking against the model class. The PDF and Excel renderers follow the same renames, including ReportInfo.NameValuePair becoming plain NameValuePair.

A test should pin down computeColumnHeaderRows under the new condition. For a one-axis report with several column fields, the row count should differ by exactly one between a report with measures and one without. A two-axis report should give the example's 5. Rendering a small cube-backed report to HTML should give the same column header rows, row label spans and drill anchors as before when drill links are shown. Drill anchors should be absent when isShowDrillLinks is false.